The IBO trading-account permission check builds its IMIX query with every IMIX type spelled out in full, as imix.Message and imix.imix20.QueryRequest.NoPartyIDs.NoPartySubIDs. That makes the message-building code long, hard to scan, and easy to misread when checking which party sub-ID carries which value. It should read like the rest of the IMIX interface classes, which are getting the same treatment. The messages it sends must stay exactly the same: same header, same fields, same party groups and sub-IDs, same request timeout. Only readability changes.

Right now the check method creates its outgoing message as a new imix.Message and gives it the "U02" header aimed at DALROTEC_TRADING_INFI_6. It sets 10270 to "62". Then, for each entry, it writes 54 (only when a direction is present) and 12439 on the message itself, and builds an imix.imix20.QueryRequest.NoPartyIDs with 448 set to "-" and 452 set to the quote party type indicator. Under that party it adds NoPartySubIDs groups for 266 (trading account) and 2 (trader), plus 15 (capital account number) and 167 (capital account type) when those are not blank. The reply comes back as an imix.Message from imixSession.request with Constants.TIME. The logic is fine. The problem is that every declaration repeats the full package path twice, so each sub-ID block spends most of its width on the type name and the 803/523 pairs that matter get lost.

I'm not wrapping the construction in a helper or changing the structure. I'm also leaving the repeated sub-ID blocks as they are, even though they could be folded into one loop. That would be a behaviour-adjacent refactor, and the goal here is only to make the existing code readable without any risk to the wire format. So the fix is plain imports: imix.Message and imix.imix20.QueryRequest, with the nested types used as QueryRequest.NoPartyIDs and QueryRequest.NoPartyIDs.NoPartySubIDs. Importing the outer QueryRequest rather than each nested class keeps the nesting visible. A reader can still tell that NoPartySubIDs belongs inside NoPartyIDs of a QueryRequest, and that matches how the groups are assembled.

The one real risk with short names is a clash. I need to check that nothing else in this file or its package is called Message or QueryRequest, such as a project-local model class or a same-package type that the import would shadow. If one is declared or imported in this file, the compiler will refuse an ambiguous single-type import. Worse, a same-package class would silently win over an on-demand import, though that doesn't apply to single-type imports like these. imix.Group is already imported, so there's no new conflict there. I'll also check that every use of the fully qualified forms gets converted, including the request call in the try block, so the file doesn't end up mixing both styles.

The same cleanup is going into the calculation interface, which switches its CalculateRequest.NoCalculateReqElements usages and its Message the same way. I should follow the same conventions here so the IMIX interface classes look alike. Other classes in the package that still use fully qualified IMIX names are probably worth the same pass, but that is separate work.

On edge cases, the behaviour stays the same because imports are purely compile-time. The conditional 54 write, the blank checks on the capital account fields, and the null check on the returned message all keep their current form. The log line that prints the input message and the "out message is null !" error are also unchanged.

For testing, the important thing is that the serialized request stays byte-for-byte the same. A test that builds the message for a representative entry list and compares it against an expected field layout is the useful check. The list should include entries with and without a direction, and with and without capital account number and type. The layout to compare covers the header, 10270, 54 and 12439, the party group with 448 and 452, and the sub-ID groups in 266, 2, 15, 167 order. If such a test already exists, it should pass untouched. Beyond that, a clean compile is the main signal.